When the advertising feed's server can't be reached, the splash feed screen shows an empty list, even though a copy from an earlier download is saved on the device. It should show that saved copy instead. If the saved copy can't be read, the bundled offers should appear rather than nothing.

Right now, after a successful download the app writes TDRSSFeed.td and the rss_image_0 files. Once the server stops, though, openFeed gives an adapter with zero rows. The saved copy stays untouched on disk, but nothing displays it. Going offline already shows "Downloaded offer", so the fallback exists for the offline path. The failed fetch probably takes a separate path that produces an empty result instead of dropping back to the saved file. I want a failed fetch to behave like being offline. It should read the saved feed and leave it alone, not overwrite it with an empty one.

I also need to cover the case where the saved file exists but can't be parsed. That should fall back to the bundled offers, which means two rows, the first being "English and Myanmar dictionary", and not an empty list or a crash. The tests should pin down three things. An unreachable server shows "Downloaded offer". Offline afterwards still shows exactly one row. Writing "not a feed" to TDRSSFeed.td and then going offline yields the bundled list.